In CalculationUtil, the private method selectWholeComposite names its integer count parameter with an upper-case initial, NumSelected, which breaks the project's lower-camel-case convention for parameters and locals. It is probably flagged by the naming checks and reads like a type or constant next to the surrounding code. The parameter should follow the normal naming style. The method's behaviour must not change at all: the same items get selected in the same order, and the same count is returned.

The method takes the list of selected basket items, a set of their ids and the current count, NumSelected. The count is both the loop bound and a running total. The first pass walks indices below the count, and for each IBasketArticleItem that has a main article it adds the result of addSelectedItem to the count. That extends the bound so newly added main articles are scanned as well. The second pass does the same with each article's sub-article items. The method then returns the updated count. The only problem is the identifier's capitalisation. The method already carries a PMD suppression for ConfusingTernary, so a naming rule probably reports this parameter too.

I'm renaming the parameter to numSelected everywhere inside the method: both loop conditions, the two compound additions and the return. Renaming the parameter is cleaner than suppressing the rule or copying it into a fresh local. It is a parameter, so callers pass it by position and no call site changes. Whether anything else in the class shares the old spelling still needs a quick look. I'm also keeping the in-place mutation of the parameter. Moving to a separate local would be a behavioural-style refactor beyond this change, and the comments already document that the bound grows on purpose.

The risk is a missed occurrence, and the compiler would catch that. Existing tests of composite selection should pass unchanged. A test worth having checks that a selected sub-article pulls in its main article and that article's siblings, and that the return value equals the final list size.